The status-change flow in the personal detail presenter tells the view to show a status-changing state through its own dedicated hook. We want it to go through the view's shared detail feedback method instead, so the detail view presents one consistent state, and the method's documentation should say the same.

Today `changeStatus` builds the request with `ApiClients.ApiService.changeStatus(studentId, status)`, calls `view.showStatusChanging()` and then enqueues the call with an `ErrorCallback`. The Javadoc above it states that `showStatusChanging` runs before the request is enqueued. I want that pre-enqueue call to be `view.showDetailError()`. The ordering stays the same: the view is notified first and the call is enqueued right after. I will update the Javadoc in the same step so it names the method that is actually called. I am keeping the notification at the same point rather than moving it into the callback, because the comment promises that it happens before enqueueing.

Every implementer of `PersonalDetailView` probably needs a look. If `showStatusChanging` leaves the interface, they have to drop it. I also need to check what `showDetailError` renders at this moment, before any response arrives. A test should check that calling `changeStatus` calls `showDetailError` exactly once before enqueueing, and never calls `showStatusChanging`.